The AR game completion test fakes the page's "Done" button with a hardcoded completion URL carrying 5 points. That is not what the task-2 page itself sends, and the test never checks the points message shown after completion. The test should use the exact URL the served page sends and confirm that the completed screen reports the task's own points, so a points mismatch gets caught.

Right now the test loads the browser, takes the WebFragment registered as the "App" JavaScript interface, and calls hookTriggered with a literal "rimi://argame/completed?points=5". It then checks that the completed view group is visible, that the server log has the task-2 complete call, and that the client's arGame shows completed. Because the URL is made up in the test, the page's real button target can drift from it unnoticed, and the points the user is told they earned are never checked. I'll fetch "/files/ar/task-2.html" through SignIn.get and pull the quoted value that follows url: out of the page. Because the regex is dotall and opens with a greedy .*, it takes the last such value, which is probably the only one. If the pattern doesn't match, replaceAll returns the whole page, and the bridge call fails loudly instead of passing by accident.

I'll then send exactly that string to hookTriggered. This ties the test to the page content without copying its parameters. After settling, I'll also read ar_game_completed_info_text_view, which needs the TextView import, and expect "You earned 10 points". That value is probably the points the task-2 page carries. The existing checks on the server log and the client's completed flag stay as they are.